In the listener service that receives config from the companion app, the handler fetches the default shared preferences twice: once to store the incoming config and again to load it back. This is duplicated work and harder to read. It should fetch them once and reuse them, with behaviour unchanged.

When a data item arrives, the handler in CompanionAppListenerService first sets WatchFaceSettingsActivity.fromWatch from the "FROM_WATCH" entry. It then calls PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) for ConfigSync.storeConfig. It calls it again for ConfigSync.loadPreferences. Both calls return preferences for the same application context, so the repeated call is probably the same object fetched twice. It adds noise and invites the two calls to drift apart.

I will take the SharedPreferences once into a local variable and pass that to both calls, which means importing android.content.SharedPreferences. The ordering stays as it is. The flag is set before the store, and the store comes before the load, so the comments still hold. A helper or a field would add more than this small case needs, and a field could also hold on to a stale context. Nothing else should need to change. A test should confirm that after one data event the stored values and the loaded fields match what the DataMap carried.